The premium promo repository still points at the old location of IntegrationPreferences and still starts purchases through PurchaseCompletion's launcher object. Both are being reorganised across the project, so this repository needs to follow them and keep compiling, with purchase behaviour unchanged.

Right now PremiumPromoRepository imports IntegrationPreferences from app.preferences. When buying, it takes the cached feature and wraps PurchaseCompletion.launcher.purchase in a Completable. That call gets the emitter, the purchaser, the feature's activeSubscriptionId and the purchase source. The dependency classes now take IntegrationPreferences from the di package; DatabaseFactory already does, next to the PrefsSource-to-Preferences rename. So this file has to import from di too. PurchaseCompletion is also changing to offer purchase directly instead of through launcher. I plan to repoint the import and call PurchaseCompletion.purchase with the same four arguments. I will not add a local adapter that keeps the old path alive.

Everything around the call stays the same. A completed purchase still saves pending as true, and an error still saves it as false. I still need to check other callers of the launcher path and other imports of the old package. A test should confirm that the right subscription id and purchase source arrive at the purchase call, and that the pending flag follows completion and error.